The SMS screens have several problems. On the threads dashboard, searching for an applicant hides threads, and clearing the search does not bring them all back. In a chat, a reply is sent with no sending number, so it does not leave from the company's default number. The reply also does not appear in the thread until the thread is reloaded. Recruiters need search to be reversible and need a sent message, whether typed or picked from a template, to go out from the default number and show in the thread immediately. The SMS test should exercise all of this.

Today `onSendClicked` in `ChatActivityNew` passes an empty string as the sending number to `smsEvents.sendMessage`, and it does not add anything to `messagesAdapter`. The sent text only shows up in the thread if the conversation is fetched again. On the dashboard, `onLatestThreads` and `onScheduledThreads` pass the same list objects they keep as `latest` and `scheduled` to the adapters. Search filtering probably removes rows from the adapter's list, so it also shrinks the activity's own copy, and clearing the query has nothing left to restore from.

For the dashboard fix, I hand each adapter a fresh `ArrayList` copy. I could rework the adapter's filter to keep its own backup, but copying at the call site is smaller and keeps the activity's lists as the source of truth. In the chat, I request the company's Twilio numbers on create and keep the one whose `getIsDefault()` is 1. If none is default, the number stays empty as it is now. On send, I add a new outbound `MessageNew` at the start of the list, using the display name of the logged-in user, and then hide the empty view. This needs a new constructor on `MessageNew`. Keeping a no-arg constructor alongside it preserves deserialization. The id comes from incrementing `shown`; I should check that this counter is not relied on for paging.

The test should first type a partial name into the dashboard's SearchView and see one of the two threads, then clear the query and see both again. After opening Alex's chat, it should check that a message's time text is shown. It should then open the template dialog, confirm it lists two entries, and pick the second one, which must fill the input. Tapping send must bring the list to three items straight away. The request must carry the default number as `twilio_number` and the applicant's id, and the server conversation should end up with three messages.